The editor activities use an ad helper whose class and methods have names like e4_2, c(), d() and e(). Nobody can tell what each call does or why the ad setup differs between screens. The class and its calls should have descriptive names so the ad setup is readable and safe to maintain.

In SketchActivity.onCreate the code builds an e4_2 from androidx.appcompat.widget. It then calls c(), d() and e(FreeLabApp.intSlotC) with nothing to say what each step is. The same pattern repeats across the other editor activities. MotionActivity skips d(), and EraserBgActivity passes intSlotA rather than intSlotC. Those differences matter, but the single-letter names hide them. I'm treating c() as ad setup, d() as interstitial loading and e(slot) as banner loading for a given slot. I'll confirm that against the helper's body before settling on initAds, loadInterstitial and loadBanner.

I'm renaming and moving the class into an ads package as AdHelper, not wrapping it. A wrapper would leave the unclear names in place. Call order and arguments stay the same in every activity. That includes MotionActivity's missing interstitial call and EraserBgActivity's intSlotA, so behavior does not change. Every file that imports e4_2 has to be updated, probably some beyond the activities I've checked. A test should check that each screen still makes the same ad calls in the same order with the same slot.